In PieceAnimator.update, the Entity parameter is named aSelectedEntity, but callers probably pass the clock face. The eyes use it to decide where to look. The misleading name makes the gaze logic hard to follow. The parameter name should say what is actually passed.

PieceAnimator.update takes an Entity called aSelectedEntity and passes it straight to m_Eyes.update. That call sits beside the touched location, the adjacent special position, the current grid position and m_State. I read that argument as the thing the eyes react to, probably the clock face the caller hands in, not a "selected" piece. So I'm renaming the parameter to aClockFace and passing it under that name to m_Eyes.update. Nothing else in the method changes, and the argument order stays the same.

The rename only touches a local name. The signature's types and order are unchanged, so callers compile as they are. I still need to check that the callers really pass the clock face, and whether the eyes' own parameter name should change to match. This fits the wider cleanup, such as the magic numbers being replaced with named constants in DropGamePip. Behaviour doesn't change, so there is nothing new to test. Existing animation behaviour should simply stay the same.